The path utilities in this file import okio's ByteString under the odd alias ByteString3. Every declaration uses that alias: the slash, backslash, dot and dot-dot constants, selectSlash, normalizeSegments, toSeparator and separatorFromString. The alias has no clear purpose and makes the signatures harder to read. It also sets them apart from ordinary okio code. Please switch to the plain ByteString name everywhere in the file. Behaviour and the public API must not change, since the alias only renames the same okio type and callers see no difference.

Right now the file imports okio.ByteString as ByteString3 and okio.Path as Path2. The byte-string alias shows up in every byte-string type annotation. It appears on the five constants SLASH, BACKSLASH, SLASH_OR_BACKSLASH, DOT and DOT_DOT, and on the nullable return type of selectSlash. It is also on the separator local and the trimmedSegments list inside Buffer.normalizeSegments, in the ByteString3.EMPTY comparison, and on the return types of toSeparator and separatorFromString. Why the name ByteString3 was chosen is unclear. Nothing in the file declares another ByteString that it would need to avoid clashing with, so the alias just adds noise.

The fix is to import okio.ByteString without an alias and use that name in every place the alias appeared. An alias is purely a compile-time name, so the types in every signature stay okio.ByteString. Callers in other files should not notice, because Kotlin import aliases are local to the file that declares them. I could also drop the Path2 alias while I'm here. I'm keeping that as a separate step so this change stays focused on ByteString and the Path2 signatures stay as they are. Renaming Path might also collide with other Path names in the package, which I'd need to check first.

The edge case worth checking is name resolution. Nothing else in the package called unnamed should declare a top-level ByteString that would shadow the import or make it ambiguous. The other changed files probably drop the same alias, and I should check them. Any file that imported these declarations through its own alias keeps working, because the types themselves do not change. The ByteString.EMPTY reference must resolve to okio's companion constant exactly as before. Otherwise the test that skips empty segments in normalizeSegments would quietly compare against something else.

Nothing else in the logic needs to change. The root-prefix handling, the ".." trimming guarded by hasLeadingParentSegment, and the separator selection all stay as written. The error branch of toSeparator is also untouched. I'll do a text search across the project for any leftover ByteString3 so that no stray alias references remain.

Since this is a rename only, the existing tests are the real check. They should compile and pass with no edits to their logic. If coverage is thin, I'd add a few cases that pin down the behaviour this file owns. selectSlash should return SLASH for a forward-slash path and BACKSLASH for a backslash-only path. normalizeSegments should drop "." and empty segments. toSeparator and separatorFromString should map "/" and "\" to the matching constants. With those cases in place, an accidental type or import mix-up would show up as a test failure.